The reader type passed to the generated adapters' `a(...)` method carries an opaque short name, `qf0`. This makes the codec base class and every adapter hard to read and navigate. The reader should have a descriptive name that says what it is. Behaviour must stay exactly the same.

Today `GeneratedJsonCodec` declares the abstract `a(qf0 reader)`. Its final `read(JsonReader2)` wraps the incoming reader with `qf0.of(reader)`, which returns the same instance if it already is one and otherwise builds a new one around its delegate. The nested delegating codec also overrides `a(qf0)`. The name `qf0` says nothing about the class, which is a JsonReader2 exposing short-named calls for the generated adapters. I want to rename it to `GeneratedJsonReader` so it matches `GeneratedJsonCodec` and the existing `GeneratedJsonReader2`. A thin wrapper subclass or an alias would leave two names for one type, so a straight rename is cleaner.

The rename has to reach the class file and its `of` factory. It also has to reach the subclasses `GeneratedJsonReader2` and `JsonReader`, the `GeneratedJsonCodec2` override, every adapter's import and `a(...)` signature, and the Kotlin `SearchResultJsonAdapter` helpers. I still need to search for any other `qf0` references. No logic changes. A test should confirm that `read` still reuses an existing instance rather than rewrapping it, and that adapters decode exactly as before.